The organization list has two faults. If loading the next page fails, for example because the server returns a broken entry, scrolling back to the footer never asks for that page again, so the remaining organizations cannot be reached. Also, when a city has no organizations and the user taps a recommended hot city, the list shows that city's organizations. After the user opens a detail screen and comes back, that choice should still be shown. The list should retry a failed page, and it should keep the tapped city across a stop and resume.

In the existing test, the first screen shows 15 organizations plus a footer row. Scrolling to the footer loads the second page and the count becomes 17 + 1. Only the success path is covered. The likely fault is that the paging state in the list fragment, such as a loading flag or a page counter, is set before the request and is not reset when the request fails. That would block every later footer scroll. I still need to read the fragment to confirm this. The fix is to leave the page number unchanged and clear the loading state on failure, so the same page is requested again on the next scroll.

For the 拉萨 case, the screen starts with no organizations and offers hot cities. Tapping one, such as 北京, shows a single result. My guess is that the list reloads on restart or resume using the city from SharedPreUtil, which is still 拉萨. That would drop the tapped city and bring the recommendations back. I don't want to save the tapped city as the user's city, because that would quietly change their global choice. I'd rather the fragment keeps the tapped city itself and uses it for any reload, or doesn't reload on return at all.

In the test I make the failure happen by putting an empty JSONObject under "x" in AppHost.server.organizations. I lock on the server while editing it. I take the entry out again before the retry. Then I scroll to position 0, and then back to the footer, so the scroll listener sees a new scroll to the end. Finally I check for 17 + 1. For the lifecycle case I keep the ActivityController instead of calling get() straight away. I run pause, stop, restart, start and resume on it. Afterwards I check that the count is still 1 + 1 and that 北京澹宁DNA鉴定中心 is still in the texts.

Search paging probably shares the same footer logic, so its retry path needs the same fix, and the search tests cover it too. After the resume check I keep the final back-button tap, to confirm the activity still finishes.